The comments in MainActivity point readers to "MainActivity$3" as the owner of the account-deletion progress dialog. That anonymous-class name is opaque and depends on declaration order. The delete-account click handling should be a clearly named class, and the comments should point to it by that name.

Right now the class comment and the comment above the progressDialog creation in onCreate both say the dialog is shown by "MainActivity$3". That is the compiler's name for the third anonymous inner class. Nobody can search for it, and adding or reordering another anonymous class would quietly change which one it means. The dialog is still created in onCreate, guarded by progressDialog == null, so it exists before the deletion confirmation can trigger it.

I am giving the delete-confirmation listener its own name, DeleteClick, and updating both comments to match. The progressDialog creation and the null check stay as they are. The other files that change probably hold or register the new class, and that wiring still needs a look. A test should confirm that confirming deletion still shows the progress dialog and dismisses it once the request finishes.